The share-screen prompt dialog never settles after it is laid out. In landscape or portrait, each layout pass fires the listener, which resets the dialog's layout params even when nothing changed. That triggers another layout, so the cycle repeats. The result is wasted work and a UI that tests can't wait on reliably. The prompt should lay itself out once for a given orientation and size, then stop.

Today the listener in ShareScreenPromptView unconditionally calls view.setLayoutParams on every landscape or portrait callback. In landscape it recomputes the width as the window width minus two dialog_corner dimensions and caps the height at 0.8 of the width when the view is taller. It then adds CENTER_IN_PARENT and sets the params. In portrait it removes CENTER_IN_PARENT and sets the params. Setting params requests a new layout, which calls this listener again, so it loops even when the values are identical.

I'll make each branch apply params only when something actually differs. In landscape, "changed" means the computed width differs from the current one, or the centering rule is not yet present. The height cap also counts as a change, but only if the view's height exceeds maxHeight. Once capped, the height should no longer be above the cap, so this should settle. In portrait, I'll act only if CENTER_IN_PARENT is currently set. I considered removing the listener after the first run, but that would miss later rotations and size changes, so comparing state is better.

A comment should explain why the guard exists. In the activity test, after sending phone info, I need to wait for the surface view to get a nonzero height. I also need to wait for the hang-up message before clicking rows, so the assertions no longer depend on a layout that never finishes.